AuthType is defined in several different packages, and each caller imports whichever copy it happens to see. The login presenter imports one copy, and its PayHttpCallback import points at a path that does not line up with PayHttp. The pages ActionDialog shows should have one shared type, so the login flow builds and stays consistent.

This presenter imports AuthType from com.weltenor.sdk.base.type. Other callers import it from core.config, common.constants, core.constant or core.model. With that many definitions, values passed into ActionDialog can come from different enums that do not match. I am putting the enum in one place, com.weltenor.sdk.core.type, with AUTHEN, NOTICE, LOGINBYTOKEN, EXITPAY and DELETEACCOUNT, and pointing every caller there. The alternative is to keep one of the old packages and redirect the rest to it. I prefer a neutral type package over config, constants or model, because none of those describes what this enum is. The callback is probably nested inside PayHttp, so here the import becomes com.weltenor.sdk.net.PayHttp.PayHttpCallback.

Once the move is done, the old AuthType files need a look and should probably be deleted so no stray import can reach them. The other presenters also need their renamed LoginManager accessor (getCallback) and their AccountState import path to compile. The main check is that the whole module builds. A useful test opens ActionDialog with each AuthType value and confirms the right page appears.